The home screen's dialog click handler does its null checks through calls to qe.b_2.m and qe.b_2.l. These names are unclear and say nothing about what they check. They should become clearly named null-check calls, matching the rest of the codebase, so readers can see at once that these lines are parameter and return-value guards.

In HomeDialogClickListener's switch, both the sign-in branch and the default branch call qe.b_2.m(activity, "") before using the activity. The default branch also calls qe.b_2.l on the result of getSharedPreferences("cross_stitch", 0) before editing it. From the argument shapes, m is probably a parameter null check and l an expression-value null check. The names hide that. The same pattern is being replaced across the group and pic adapters, click listeners and the event manager.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings. I'm not writing a local helper, because the standard intrinsics already carry the right meaning. Behaviour should not change, but I still need to confirm that m and l really match those semantics. qe.b_2.L(activity, packageName) is a different helper and stays as it is. A test should check that both branches still run: signIn fires, and rate_on_store gets committed as true.